The Realm setup helper doesn't compile against the Realm library because it refers to classes and methods with unclear names. It should use Realm's public API and keep the same behaviour: a named, UI-thread-friendly database that is wiped when a migration is needed.

Right now RealmProvider imports io.realm.L_2 and io.realm.T_2. It calls L_2.F1(context) and then chains single-letter calls on a T_2.a_2 builder. Those names are unclear and probably match nothing the Realm library publishes, so the class can't build. Callers that need the stored configuration are stuck as well. I read the chain as: initialise Realm, name the file from string resource 2131952141, allow queries and writes on the UI thread, delete the realm when a migration is needed, and build. I'll write that with Realm.init and RealmConfiguration.Builder, using name, allowQueriesOnUiThread, allowWritesOnUiThread, deleteRealmIfMigrationNeeded and build.

I'm keeping the numeric resource id rather than guessing the R.string name. The documented behaviour also stays: every call builds a new configuration and overwrites the static realmConfig. Realm.init has to run before the builder, as it does now. Other Kotlin sources in the build need type fixes at the same time so the whole module compiles. A test should check that the returned configuration has the resource's name, has both UI-thread flags on and deletes on migration. It should also check that a second call replaces the stored instance.